Several names in the chat and image-viewing code don't match what they hold or do. The ringtone stop task calls its notifier a "player". The fragment's back handler has a name that suggests a login check. The download callback's staging path is called "localPath". The names should match their roles so the code reads honestly.

RingtoneStopTask keeps a ChatMsgNotifier in a field called player. After sleeping 3000 ms it checks that notifier's ringtone and stops it if it is still playing. The object isn't a player, so I'm renaming the field and the constructor parameter to notifier. Behaviour stays the same: the same sleep, the same isPlaying check, and the same logged error under the "ChatMsgNotifier" tag.

The same pass covers related names. ChatFragment.finishIfNotLoggedIn does no login check. It asks inputMenu.onBackPressed and finishes the activity when that returns true, so it becomes onBackPressed and ChatActivity's call updates to match. ImageDownloadCallback.localPath is really a temporary staging file that gets renamed to imagePath on success, so it becomes tempPath, with DownloadSuccessRunnable and the comments updated. Renaming the fields is cheaper than wrapping them in accessors. Any other users of these fields or the old method still need a search. No new tests are needed beyond confirming that it compiles.